The account info screen's data binding no longer lines up with the code around it. It imports the feature-flag class from an outdated package and asks for the NPI flag by an old accessor name. It expects view fields that the base binding class does not declare under those names. It loads its row icons through a helper, crm.b.a.d, whose purpose is unclear. The binding should build again against the current feature-flag class and the current base class. Icons and the NPI row should behave as they do now, so the account screen keeps showing the same information.

This binding computes dirty flags and uses them to decide what to refresh. Under the 2048 mask it reads FeatureFlags.isNpiNumberEnabled() twice. The first time it folds the result into the dirty flags as 32768 or 16384. The second time it sets npiNumberItem to visible (0) or gone (8). For the phone, direct-message email and email rows it picks the grey call or email drawable through crm.b.a.d, or null when the value is empty. It writes to phoneItem, emailAddressItem, directMessageEmailItem and npiNumberItem. The abstract base, AccountBinding2, still declares headerItem, emailItem, addressItem, notesItem and similar fields, so emailAddressItem, directMessageEmailItem and npiNumberItem cannot resolve.

The cause is drift between this class and the things it depends on. The flag class now lives under crm.feature, and its NPI accessor is probably isNpiEnabled. I rename the import and both call sites rather than add an alias. An alias would leave two names for one flag.

For the icons I use androidx.appcompat.content.res.AppCompatResources.getDrawable directly, fully qualified. The lead and activity bindings need the same swap, so I keep that style. I prefer it over ContextCompat because AppCompatResources probably handles vector drawables more consistently on older devices. I also prefer it over keeping crm.b.a.d, because a helper with an unclear name hides what it does.

The behaviour has to stay the same. Empty phone and email values still give a null icon. Every dirty-flag mask and branch stays as it is, including the 3328, 3136 and 2048 checks. As the existing comment says, the NPI row only reacts to a flag change on a full refresh through invalidateAll. I am not changing that.

The base class has to change together with this file. It needs its fields and constructor renamed to commentsItem, emailAddressItem, faxItem, npiNumberItem, oidItem, phoneItem, primaryContactFieldItem, scopeLabelItem, scrollView and directMessageEmailItem. The lead detail and activity detail bindings call the same drawable helper and need the same swap. I still need to search for any other callers of crm.b.a.d, crm.features or isNpiNumberEnabled.

A test should check that the NPI row is visible when the flag is on and gone when it is off, after invalidateAll. It should also check that each of the three icon rows gets a non-null drawable when its value is present and null when it is empty.